The vehicle-type screen still saves and reads the driving-licence grade as a numeric position, while preferences now keep the grade as a string licence key. Screens using the number should keep working and always agree with the stored licence instead of drifting apart.

Right now SharedPreferencesUtilities stores the grade only as a string under "licence", through setLicence and getLicence. VehicleTypeActivty still calls saveCarType(index) and treats the grade as an index into its list. It also needs its language checks moved from numbers to "ar" and "he". I could store the int under a separate key, but then two values would describe one choice and could disagree. Instead I derive the index from the licence string: its position in LICENCES_KEY, found with Arrays.asList(...).indexOf. Saving does the reverse and writes LICENCES_KEY[carType].

For edge cases, when nothing matches, indexOf gives -1, which is the "none stored" value. A negative index saves an empty string and so clears the choice. I still need to check what getLicence returns when nothing is set, in case its default happens to equal a real key. A test should cover a round trip for every index, -1 on fresh preferences, and that saving -1 brings back -1.